Our navigation router interface still describes the old Activity-and-Intent way of opening screens: inbox screens, a cost unit selection Intent, a claim-selection screen with a long list of optional extras. Navigation now runs through MainActivity's tabs and the nav graph, and the app also has three narrower router interfaces that features depend on. The main router no longer matches how screens are reached. It should describe the tabs and nav graph destinations, and one router instance should serve every narrower router role. Screens also need a typed way to say which FAQ section to open.

Today NavigationRouter is a standalone interface built around Activity launches. It has openInboxScreen, openInboxScreenAfterAddingToClaim with a fresh default Bundle, openMileageScreen, openCameraScreen, openExpenseDetailsScreen, and openAddDraftToClaimSelectionScreen, which takes a long list of defaulted Serializable extras. getCostUnitSelectionScreenIntent returns an Intent for the caller to launch. Its companion holds the DIMENSION_* extra keys. NavigationRouterImpl already works differently. It opens the expense deep link with an INITIAL_TAB extra, or navigates to destinations such as costUnitSelectionFragment and claimSelectionFragment with argument bundles. The interface and the real navigation have drifted apart.

The narrower interfaces NavGraphNavigationRouter, ActivityNavigationRouter and ContextNavigationRouter are what features use. I want NavigationRouter to extend all three so NavigationModule can hand out one instance under each type. Its own members become the concrete destinations: openExpensesTab, openClaimsTab, and navController-based navigateToExpenseRows, navigateToCalendarBot, navigateToAddExistingReceipts, navigateToCamera, navigateToMileage, navigateToAllowances and navigateToPayslipFaq. The old Activity methods and the Intent-returning one go away, along with the Intent import.

Several narrower-interface names are generic and say little about where they lead: navigateToSerializableArgs, navigateToClaimDetails, startActivity, finish, navigateToHome. I could implement each of them separately in NavigationRouterImpl. Instead, the umbrella interface forwards each one to a descriptive method through a default body. That keeps the mapping in one readable place, and the impl only needs the descriptive versions of the forwarded methods. So navigateToSerializableArgs goes to navigateToMileage, navigateToClaimDetails to navigateToCamera, navigateToDraftEditor to navigateToAllowances, navigateToClaimDetailsWithTitle to navigateToExpenseRows with the title as the toast message, startActivity to openClaimsTab, finish to openExpensesTab, and navigateToHome to navigateToCalendarBot. navigateUp just calls navController.navigateUp() and ignores its result.

Nullability has to line up. navigateToMileage takes a nullable attachment and claim details, and navigateToCamera takes nullable claim details. So navigateToSerializableArgs in NavGraphNavigationRouter must accept nullable arguments, and so must navigateToClaimDetails in ActivityNavigationRouter. Otherwise the overrides will not match. The old default Bundle argument disappears, and openClaimsTab takes an explicit bundle. In the impl that bundle gets INITIAL_TAB put into it in place, so a caller's Bundle object is changed. Callers that reuse a bundle probably need a look. The DIMENSION_* constants stay as they are, because cost unit screens probably still read them. I am adding a PreselectedFaqContext enum with TIME, ABSENCE, EXPENSE, PAYSLIPS and FEEDBACK inside the companion, for FaqFragment to read from its arguments.

Other things move with this. NavigationRouterImpl renames openDeepLink's bundle argument to extras, and its cost unit and claim selection code switches to the params' current property names. MainActivity's navController becomes non-private, probably so navigation code can reach it. Every caller of the removed Activity methods and of the Intent getter needs to move to the narrower routers or the new destinations. NavigationModule must bind the single instance to all three interfaces.

Tests should pin the forwarding. With a spy or fake implementation, each narrower method should call its mapped descriptive method with the same arguments, including nulls passed through navigateToSerializableArgs and navigateToClaimDetails. navigateUp should call navController.navigateUp exactly once. On the impl side, openExpensesTab should put INITIAL_TAB set to EXPENSES_TAB and openClaimsTab should put CLAIMS_TAB, with the request code passed through. A Hilt wiring test should confirm that all three router types resolve to the same object.